Several things go wrong when actors fight and move. A killed enemy's reward roll does not reach the player's gold, the enemy's experience is never credited, and the special handling for kind-2 enemies looks an item up by a map path rather than the enemy's own title. Critical hits use the chance stat as the bonus and the bonus stat as the chance. When the player's actor walks, the map only recentres if two unrelated values happen to match. Kills should pay out properly, crits should follow the stats, and the camera should follow the player.

Actor is the combat layer on top of Character. On death it rolls GameUtil.nextInRange(info.hpMax, info.mpMax) and adds the result to GameData2.maxSpawn. That looks like a spawn limit, not money. It then calls GameData2.currentMap.grant(info.mapId), and for info.type == 2 it calls GameUtil2.findItemByName(map.host.path). None of this does what a kill should do. The roll belongs in GameData2.gold. The experience should go through currentMap's experience path using info.exp, and the kind-2 lookup should use info.title, the enemy's own name, not the map's path. The names hpMax and mpMax for the reward range are unclear, but I keep them as the bounds; only where the result goes is wrong.

In calcDamage the comment calls the check a critical hit chance per mille. The code compares the roll against stat(10) and then adds stat(9). I swap these so stat(9) is the chance and stat(10) the bonus. I am inferring this from the comment and the order the stats are used, so the stat table and any item data that fills 9 and 10 still need a check to confirm the meanings.

The four move methods centre the map when GameData2.cameraFocus == flagA. Character already centres on GameData2.playerId == id, and its setSprite now stores the sprite id in id, so flagA no longer carries it. Actor has to use the same test, or the camera stops following the player whenever the player moves through Actor's step code instead of Character's. I use Character's check rather than keeping cameraFocus as a second idea of who the camera follows.

Character's update() is now its teardown: it releases the sprite and leaves it null until reset(). Actor's override is still called dispose(), so it would probably never run, and effectSprite would leak. I rename it to update(), call super.update(), and release effectSprite through releaseData(). Because update() now means teardown, I also drop Updatable from Actor's interfaces. Otherwise anything treating it as a per-frame update would tear the actor down. Other code that calls dispose() on actors, or holds them as Updatable, probably still needs a look.

The rest is catching up with renames in related classes. The part boxes() call becomes getBoxes() at every overlap check. Npc's info.type becomes info.kind in the hit branch and the death branch. ItemEffect.scale(1) becomes removeAmount(1) in applyBuff. The drop table for case 2 now reads GameData2.talkEntries. That name reads oddly for a drop table, so I should check it really is the array the index 2 drop type refers to before relying on it. These need no change in behaviour from Actor beyond compiling against the new names.

A test should kill an enemy with a known reward range and check that gold grows by an amount inside it, that experience rises by info.exp, and that maxSpawn is untouched. For a kind-2 enemy, it should check that findItemByName receives the enemy's title. For crits, fix the random source and set stat(9) to 1000 with a distinct stat(10). The bonus should then always apply, and with stat(9) at 0 it should never apply. Moving the actor whose id equals playerId should set needsCenter, and moving any other actor should leave it alone. Tearing an actor down should null effectSprite.